The home tab test class has collected clutter. It imports assertions and classes it no longer uses: assertFalse, assertNull, SmartRefreshLayout and ShadowToast. Its like-count test also calls the double-click reset helper by its fully qualified name instead of through an import. None of this changes behaviour, but it makes warnings noisy and the file harder to read. The file should be tidy and consistent with the other job tests, and its tests should keep passing unchanged.

HomeTabTest currently imports assertFalse and assertNull from JUnit, SmartRefreshLayout, and Robolectric's ShadowToast. As far as I can tell, none of them is referenced in the class body any more, so they only produce unused-import warnings. Before deleting each one I still need to search the file to confirm nothing uses it. The like-count test resets the click throttle with com.milarix.lionrenovation.utils.NoDoubleClickUtils.initLastClickTime() written out in full. That is probably left over from a quick edit. The other test files in this effort, FindTabTest and HomeFeedsTest, import NoDoubleClickUtils and call it by its short name. Importing it here and shortening the call matches them and reads better.

The call itself stays exactly where it is: just before tapping tv_zan_num on row 1 of rv_recommend. The throttle has to be reset there, or a click that lands too soon after an earlier one would be swallowed and the count would not rise. I won't move the reset into a setup method or a shared helper. That would change which clicks the throttle sees, and this is meant to be a cleanup with no behavioural effect. Nothing else in the file needs to change. The existing assertions still pin the behaviour down: the like count goes up by one after the tap, and the follow state reads 1. Compiling the class and rerunning it will confirm that none of the removed imports was needed.